Tab4Fragment, the 语录 tab, does not build or bind. Its @BindView fields name no view id, and its top bar is set up through calls like u(...) and s(...) that are not the QMUITopBarLayout API. The tab should bind its list and top bar, and show its title and the 选择 image picker button.

Today Tab4Fragment marks list and topbar with a bare @BindView, so the binder has no id to look up, and initTopBar calls topbar.u("语录") and topbar.s("选择", R.id.topbar_right_btn). These names are unclear and are not the QMUITopBarLayout methods the rest of the code uses. I give the annotations R.id.list and R.id.topbar. I replace the calls with setTitle and addRightTextButton, which returns the button that gets the click listener. Tab3Frament, SettingFragment and HomeFrament get the same treatment, which keeps the fragments consistent.

The click handler still reads pickLauncher only on a tap, after initTopBar has returned, so the order in which it is assigned does not change. I still need to check that the fragment's layout really declares list and topbar, and that topbar_right_btn exists as an id. A test should check that the fragment inflates with both fields non-null, that the title reads 语录, and that tapping 选择 launches the picker.